The preview playback test ends right after stopAction(), while the quit tasks it starts are still running and waiting on the main looper to do their release. Those threads can outlive the test and leak into later tests. The test should not finish until they have ended.

Right now the test plays "wave", checks isActionPlay, calls stopAction() and returns. Stopping starts background work, threads of type PlayActionTaskPreview, and these finish only after the main thread has run their release. Under Robolectric the main looper does not advance unless the test drives it, so these threads can stay alive after the test method returns. They may then touch a torn-down environment or keep running during the next test.

I would rather not add a sleep or a fixed wait. Instead, after stopAction() I go through Thread.getAllStackTraces() and, for every live PlayActionTaskPreview, repeatedly call ShadowLooper.idleMainLooper() and then join the thread for a short 10 ms slice until it is dead. Joining without idling would deadlock, because the thread is waiting on the main looper. Idling only once might not be enough if the release posts more work. The test should pin down that no preview task thread is still alive when it ends. The only new import needed is ShadowLooper.